Several activities cast values to a type they already have. This happens when history and selected-file lists go into Intent extras, when items come back from adapters, and when drive items come back from the app's list. The HTTP helper also casts requests down to concrete base classes just to set headers or abort. These casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the interface already supports these calls. The casts should go, and behaviour should stay exactly the same.

In this activity, the Add-file branch and the bt_ok handler pass m_history_infiles and m_files to putExtra through an explicit (ArrayList<fileinfo>) cast, and the FJS-pick branch passes m_history_infiles the same way. The same pattern shows up in Activity_Join, in Activity_FileSelecter's getView (a cast to fileinfo on getItem), and in Activity_Drive (a cast to DriveItem on get). The casts only make sense if the fields or return types are wider than the cast target. I'm probably dealing with fields that are already declared as ArrayList<fileinfo>, and generically typed adapters and lists. That makes the casts no-ops. I'll check each declaration before dropping a cast, because if a field were typed as List, removing the cast would change which putExtra overload gets picked, and the call could fail to compile.

In GtHttp the request is handled as an HttpUriRequest but is cast to HttpEntityEnclosingRequestBase or HttpRequestBase for setHeader and abort. Both methods are reachable through the HttpUriRequest interface, so I'll type the captured final local as HttpUriRequest instead of Object and call the methods directly. The HttpRequestBase import then becomes unused. The HttpEntityEnclosingRequestBase import may still be used elsewhere, so I'll check before touching it. For testing, the build should come out free of redundant-cast warnings. The extras should still round-trip through the intents, and headers and abort should still reach the request.